When a user closes the main window and then answers "No" to the exit confirmation, the window stays open, but the background error-alert checker and the policy refresh have already been stopped. From then on the session silently gets no alerts or policy updates. Cancelling the exit should leave the application working exactly as it did before the close attempt.

Right now MainFrameAdapter.windowClosing calls errCheckThread.terminate(), saves the alert config, and calls refreshPolicyThread.terminate() before it calls doExit(), which shows the confirmation. If the user refuses, the frame stays up, but both threads are already told to stop. That ordering is the whole cause. I could restart the threads when the exit is refused, but that means re-creating them and keeping any references to them correct. It is simpler to move both terminate calls to the start of exitNoConfirm(), the path that actually shuts down. Then they still run before the config is saved, the user status is set to 0, and System.exit is reached. Saving the alert config can stay in windowClosing, since it does no harm if the exit is refused. The Javadoc on exitNoConfirm and on the adapter both need updating to match the new order. I should also check whether any other caller reaches exitNoConfirm without going through windowClosing and relied on the threads already being stopped.

The test should fire WINDOW_CLOSING on the EDT, wait for the JOptionPane, and click "No". It then takes the checker thread from getProcessErrorCheckThread() and joins it for 8 seconds, longer than its 5-second polling interval. A checker that had been told to terminate would probably finish inside that window. After the join, the frame must still be showing and the thread still alive.